When a GoChat ID QR code is scanned in the contacts search scanner and the search finds a user, nothing happens on screen beyond the progress handling. The scanner should open that user's profile so the person can be viewed and added right away.

The scanner fragment already observes the search result and shows or dismisses progress on the HomeActivity depending on its state. After that, nothing takes the user out of the scanner. I want ContactsSearchViewModel to expose the found user as a one-shot event and the fragment to react to it. A SingleEventLiveData fits here, the same type the contacts query already uses. A plain LiveData would re-deliver the last user on a configuration change or when the view is recreated, and would open the profile again. A null user means nothing was found, and the view model just ignores it.

In the fragment, I observe `foundUser` with `viewLifecycleOwner` so the observer dies with the view. I call `UserProfileActivity.start(it, user, false)` only while the activity is attached. What the `false` flag means probably still needs a look in UserProfileActivity. A test should check that exactly one profile launch happens per found user and none happens for null.